This website activity calls its dialog builder, MenuItemCompat, the permission helper under android.support.v4.content, and several project helpers (UriUtils, IntentUtils, IntentFactory, ThemeResolver) by short or outdated method names. Those names do not match the APIs the project now builds against, so the class does not compile, and where it might, the intent is impossible to read. The activity should call each of these by its proper name and keep its current behaviour: the same dialogs, refresh indicator, link handling and theme lookup. Sibling website activities have the same problem and need the same treatment.

Right now the activity builds its dialogs with calls like dialog.a("No Internet connection"), dialog.b("Please check…"), dialog.a("Retry", listener), dialog.b("Cancel", listener) and dialog.a().show(). Going by the arguments, these are title, message, positive button, negative button and create, but the single-letter names don't say which is which. It is unclear why they have these names. The refresh indicator uses MenuItemCompat.a and MenuItemCompat.b. The location check calls android.support.v4.content.c.checkSelfPermission. None of these match the support library the project compiles against, so they have to go.

I'll use the real names and take the meaning of each call from where it sits. The error dialog, which only appears when resumed is true and isFinishing() is false, becomes setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). In onPageFinished, the a call on refreshItem clears the spinner, so it becomes setActionView(refreshItem, null). In refreshMenuItem the b call shows the spinner, so it becomes setActionView(refreshItem, R.layout.refresh_progress). The permission helper is ContextCompat. The geolocation check keeps its logic: it grants at once only when both the fine and the coarse permission are held, and still calls callback.invoke(origin, true, false).

The geolocation rationale dialog is the tricky one. It passes the same listener to both a(listener) and b(listener), and passes cancelListener to another a overload. No button labels are given. Builder button methods need a label, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the existing listener. cancelListener goes to setOnCancelListener. The listener probably branches on the `which` value to tell the buttons apart, so both buttons must keep it. I'll leave the listener itself alone.

The project helpers now go by clearer names. UriUtils.isAppUri becomes isAppLink, getDisplayName becomes getDisplayText, formatDisplayName becomes formatDisplayText, and getDialUri becomes getPhoneNumber. IntentUtils.openAppUri becomes openAppLink, IntentFactory.createExternalUri becomes toExternalUri, and ThemeResolver.resolveTheme becomes getActivityIndex. I'm going by the renamed helpers and won't change their behaviour. The control flow of shouldOverrideUrlLoading stays as it is. App links still return true and set lastUrl whether or not they open. tel: still dials with the 5432 argument. The failure toasts use the same string resource and the same choice between uri and externalUri. I need to check that getPhoneNumber returns the value the old getDialUri returned, because IntentFactory.createUri takes it directly. That deserves a closer look.

Other activities need the same fix. Website801884, Website801885 and Website801886 make the same builder, MenuItemCompat, ContextCompat, ThemeResolver and helper calls, including the android.support.v7.app AlertDialog builder in one of them. There the ad loading also moves to AdLoader.loadAd with AdConfig.DEFAULT and an imported AdConfig. This file has no ad calls in the parts I'm changing, so I won't add any. The remaining activities should probably get a project-wide search for the old names.

For testing, the first thing is that the module compiles. After that, a test should check the behaviour. With no connection, the dialog shows the title "No Internet connection", the message, and Retry and Cancel buttons, and Retry reloads pageUrl when it is not null. The location rationale dialog should show OK and Cancel, both routed to the same listener, and cancelling it should call cancelListener. The refresh action view should show the progress layout while loading and clear when the page finishes. A tel: link should still open the dialer intent, and an app link that cannot open should toast the failure text.